The enterprise home page has no test for a user who has not yet set a signature, where the photo/signature lookup returns a null object. We need coverage proving the home page still loads and shows the subordinate count, so such users never get a broken start screen.

The existing StartHomeJobsTest jobs stub backend replies through TestBackend.reply, log in through app.logIn, and then wait on some visible text. None of them covers a selectPhoto reply with "object":null. That is the normal state for a user who has never saved a signature. If the home page code reads fields from that object without a null check, it probably crashes or stops before the task-board data is drawn. So I want a job that pins this case down. Whether the production code already handles null needs a look when the test runs.

I'm adding "Job 7" in the same style as the jobs around it. It stubs selectPhoto with a null object and TaskBoard/defaultData with a subordinates value of "5", then logs in as "enterprise". It calls app.request on "/MobileLogin/selectPhoto" so the null reply is actually consumed. It then waits for tv_xj_cycle to read "直属 5 人" and settles. The waitFor on text proves the page rendered after the null reply, rather than only proving that nothing threw. No other file needs to change for this.